The change-user screen misbehaves in several ways. After signing out it immediately tries to log back in with the signed-out account, and that login fails. The login button logs in the user the screen was built with, not the user now shown in the header after picking another one. Deleting a saved user while no user is chosen crashes. The screen should log in the user the header displays, and it should tolerate having no user chosen.

Right now authLogoutSuccess looks up Plugin.instance() and, whenever the auth is non-null, passes it to plugin!!.authLoginSuccess. So every sign-out with a non-null auth turns into a login with the auth that was just signed out, and that login fails. The login form should not be asked for anything after a sign-out, so I am emptying the method rather than adding a guard. The login click handler uses userAt, which is captured when the UI is built. selectItem updates mUser and the header but not that captured value, so the button logs in someone other than the user on screen. Reading mUser at click time fixes that, and it still returns early when mUser is null. deletedItem dereferences mUser!!. With no user chosen in the edit fields, that throws. A safe call gives a null currentID, the comparison with the deleted user's ID fails, and the code falls through to resetting the arrow image.

The plugin needs matching fixes. On login it must reset mIsGameUserinforSetup, because the game user info belongs to the previous player. The game-user-info event can arrive before login with no user, so it should tolerate a missing arg.user. Tests should cover: no login after sign-out, login using the user chosen most recently, and deleting with no user chosen.